When the breathing exercise's progress animation is cancelled, the circular progress bar should stay cleared at zero. Today the bar jumps back to the animation's target right after the cancel. That means a cancelled run shows a full or partial bar instead of starting fresh.

This animator listener owns the progress bar and a targetProgress. In onAnimationCancel it resets the bar to 0 and sets activity.elapsedTime to 0.0, so the next run starts from zero. onAnimationEnd unconditionally calls progressBar.setProgress(targetProgress) to snap past the last animated frame. Android's Animator also fires onAnimationEnd after a cancel, so the cancel's reset is immediately overwritten by the target value. The cleared state never survives.

The smallest fix is to have the listener remember that a cancel happened and skip the snap in onAnimationEnd when it did. The normal completion path still snaps to the target exactly. Removing the snap entirely would bring back the slightly-short final frame. A test should cancel mid-animation and assert the bar reads 0 afterwards. It should also let an uncancelled run finish and assert the bar equals targetProgress. If this listener instance is ever reused across runs, the cancel state would persist. Whether a fresh listener is created per animation still needs a look.